The privacy and notify dialogs' hook-up code keeps near-identical copies: a separate wrapper class for the agree action and for the refuse action, and separate link objects for the notify dialog that open exactly the same agreement and privacy pages as the privacy dialog's links. I want one definition for each behaviour, with the existing names still working for callers, so the copies cannot drift apart.

Today PrivacyAgreeAction and PrivacyRefreshAction are two classes with the same shape: each takes a () -> Unit and calls it on invoke. NotifyAgreementLink and NotifyPrivacyLink repeat PrivacyAgreementLink and PrivacyPrivacyLink, calling BasicUtil.startAgreement and BasicUtil.startPrivacy again. Nothing separates the copies except their names. The "Refresh" name for what its comment calls the refuse action is unclear, but callers use it, so I keep it. I plan to make PrivacyAgreeAction the single wrapper, renaming its parameter to action because it now carries either choice, and to turn the other three names into typealiases of the privacy-side types. Deleting the duplicates outright would force edits at every call site. The aliases keep constructor calls and references to the objects compiling.

One edge case: the types used to be distinct. Any `is` check, `when` branch or overload that told the agree wrapper from the refuse wrapper, or one link object from the other, would now collapse, so I still need to search the dialog code for that. A test should pin down that each wrapper runs exactly the lambda it was given, and that the notify links open the same agreement and privacy pages as the privacy links.